When the search screen closes, its exit animation is chosen by raw integer resource IDs (2130772000 and 2130772002) rather than named resources. These numbers are fragile: any rebuild that renumbers resources can point them at the wrong animation or none at all. The search screen should keep its usual finish animation, referenced in a way that survives resource regeneration.

SearchActivity calls overridePendingTransition(2130772000, 2130772002) right after finish() in three places: the close click handler, the keyword submit path, and the branch where a typed keyword is committed before the keyboard is hidden. These literals are aapt-assigned IDs. Nothing ties them to a specific animation file, and they break without warning when resources shift. The fix is to reference the named animations through R.anim.search_finish_enter and R.anim.search_finish_exit. I use the fully qualified com.solmerio.mivemex.R here so the reference resolves no matter which R this file imports. I am not introducing a shared constant or helper, because a direct R reference is the idiomatic form and keeps each call site readable.

The same literal pair also appears in ArticleNavigator's search result handling and in MerchantCenterActivity's withTransition call, so those change too. Other files probably contain the same numbers and need a search across the project. I still need to confirm that both anim resources exist under those names in that package. A test, or a manual check, should verify that finishing search by each path still plays the enter and exit animations and that the result and keyword extras are unchanged.